The Android app's Application class never sets up React Native's native library loading at startup. The app probably fails or crashes once React Native tries to load its merged native libraries. It should initialize native loading as soon as the app starts, and JVM-based tests should keep working.

MainApplication implements ReactApplication and builds a DefaultReactNativeHost with developer support off and the new architecture disabled. It does not override onCreate, so nothing calls SoLoader before React Native needs its native libraries. Recent React Native versions merge many .so files into fewer ones, and SoLoader has to be told about that with OpenSourceMergedSoMapping. Without the mapping, lookups by the old library names probably fail. The fix is to override onCreate, call super first, then call SoLoader.init(this, OpenSourceMergedSoMapping). I use the two-argument overload rather than the older boolean one because the merged mapping is what the current libraries expect.

Robolectric tests create the Application on the JVM, where these native libraries can't load, so onCreate would now break them. I'll add a Robolectric shadow of SoLoader whose init(Context, ExternalSoMapping) does nothing, and make sure the test configuration registers it. A test should start the application under Robolectric and confirm onCreate finishes without a native loading error.